The camera test for the profile picture in PersonInfoTest repeats, step by step, the same setup that the shared gallery helper in Ui already carries out. It grants the permissions, taps the avatar, clicks an item in the popup and catches the started intent. It also builds its fake photo by compressing a fresh Bitmap, while the gallery path uses the shared small picture file. This copied flow can drift from the helper. The camera and gallery tests should drive the photo-source popup the same way and feed the app the same test image.

Today Ui.pickPhoto does the whole gallery flow in one go. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow and performs a click on the button. It finds the latest popup window, clicks R.id.first, takes the next started-for-result intent and answers it with a Uri of png(). The camera test in PersonInfoTest repeats the first part by hand with R.id.second. It then writes a 20 by 20 ARGB_8888 Bitmap, compressed as PNG, into the EXTRA_OUTPUT uri before calling receiveResult with RESULT_OK and no data.

I will split pickPhoto. The part up to getting the started intent becomes choosePhotoSource, which takes the activity, the button and the popup item id and returns the intent. pickPhoto then calls it with R.id.first and sends the gallery result as before. I could have added a separate takePhoto helper instead. The camera test has steps of its own, though: it checks the ACTION_IMAGE_CAPTURE action and writes into the app's output uri. So returning the intent and letting each test do its own reply keeps the helper small. For the photo bytes I will copy png() into the output stream with Files.copy, so both tests feed the app the same file, not a Bitmap made inside the test.

In the test, the permission grant, the RuntimeEnvironment and Manifest uses, and the Bitmap import all go away, and java.nio.file.Files comes in. The external-storage setup has to stay in the test, because the root path depends on it and the helper does not touch it. The test should still pin down the same things: that the camera choice starts ACTION_IMAGE_CAPTURE, and that after the OK result the avatar ImageView (imgHead) ends up with a drawable. The grant now happens inside the helper, after setupActivity as before, but now after the external-storage setup rather than before it. In BaseActivity I will only rewrap the initTitleBar doc comment to a shorter line width.